In the Alpha model wrapper, the unculled quads (the null-face case) are cached separately from the per-face quads, and by a different method. The null-face path does a get, builds the list on a miss, then puts it, so two threads can each build the remapped quads and the last write wins. The per-face path builds each list at most once. I want one cache that behaves the same for every face, including null, so each list of vanilla quads is remapped at most once. That also removes a duplicated branch that can drift out of step.

Right now `method_4707`, after the Priority 1 branch, splits on whether `face` is null. For null it fetches the vanilla list and looks it up in `alphaGeneralCache`. On a miss it calls `remapQuads` when `affected` and `stripTints` when `tintStrip`, then puts the result back. That is a check-then-act: concurrent callers can each rebuild the list, and the comments admit it. The non-null case uses `alphaFaceCache.computeIfAbsent` with the same mapping body. Both maps key on the vanilla `List<class_777>` that state, face and random select, so the two branches do the same work by two routes.

I'll fold both into a single `alphaQuadCache` and always go through `computeIfAbsent` with the wrapped model's result for `(state, face, random)`. Keying on the list itself makes this work. The list the wrapped model returns for a null face and the list for a given direction are probably distinct list contents, and they would only clash if they were equal lists. Even then, remapping them gives the same output, because the mapping depends only on the list plus `affected` and `tintStrip`. Those two are per-wrapper and, as far as I can tell, fixed for the instance. I still need to confirm that, since a cache keyed only on quads would otherwise return stale results. Keeping a null branch that just routes to `computeIfAbsent` would be pointless.

The comments on the field and the branch need rewriting so they describe one cache keyed by state, face (null for unculled) and random. The other copy of this class should get the same treatment so the two stay aligned. A test should check three things. Calling with a null face twice returns the identical list instance. Concurrent null-face calls run the remap once. Null-face and directional results stay separate and correctly remapped or tint-stripped.